The activities around the free-inquiry case list and the patient info screen signal each other with bare numeric result codes. One number means "the free case list needs refreshing" and another means "a new remark name is coming back". These are typed separately in every sender and receiver. A typo in either place would silently break the refresh or the title update. The codes should come from one shared, named definition so senders and receivers can't drift apart and readers can tell what each result means.

Right now DoctorInterrogationActivity calls setResult(8989) in three exit paths: the open_left_menu click, the back key, and the dialog's submit. It also checks resultCode == 5566 on request 0 in onActivityResult to pick up remarkName and set the title. CustomerServiceMessageActivity sends the same 8989 on both of its exit paths. CustomerCasesActivity refreshes only when request 0 comes back with 8989. CustomerInfoActivity sends 5566 with the remark name extra. Each pair works only because the literals happen to match, and nothing in the code says what they mean. I'll add two named constants to the app's Constants class, UPDATE_FREE_CASES_DATA and REMARK_NAME, and use them everywhere.

I'm choosing a shared constants class over a private static field in each activity, because the sender and receiver sit in different activities and need one source of truth. The values stay 8989 and 5566, so behavior doesn't change. Constants needs those two int fields; it's probably a plain holder class, but I still need to check that. Every file gets the import. The comment in onActivityResult still cites 5566 literally, which is now a bit stale but still accurate. A test should pin down two things. Finishing these activities through the menu, the back key or the dialog refreshes CustomerCasesActivity. Returning from CustomerInfoActivity with a remark name updates patientName, and every other result still goes to the case fragment.